If a login reply arrives after the login screen has closed, the app crashes, because the handlers assume the fragment is still attached to its activity. A late successful reply should still log the user in. A late error reply should show nothing, and nothing should crash.

When login succeeds, the callback calls UserHelper.loginUser with getActivity() as the context and then calls updateGcmId(). If the fragment has been detached, getActivity() is null. loginUser then probably fails on that null context, and updateGcmId's cast-and-call throws. On the error path, the non-special status branch casts getActivity() to BaseActivity and calls showApiError on it without checking, so a detached fragment crashes there as well. The existing comment even says that only the no-response branch guards against this.

My fix for the success path is to pass raldenoApplication as the context. The application outlives the fragment, so the profile still gets stored when the fragment is gone. I am not returning early here, because the user's login should not be lost. For the error path, I null-check baseActivity and skip the message. updateGcmId in LoginBaseFragment gets the same null guard. A test should close the login screen before the reply arrives. It should check that a late success still switches the user, and that a late 500 leaves the user unchanged without throwing.